The generated data-binding classes call visibility helpers inconsistently. This dialog's binding routes the three visibility updates for the coupon-check dialog through ViewFinder, while the project's binding adapters live elsewhere. The goal is for the buy-order include, the info layout and the placeholder to go through the same adapter the other bindings use, so visibility handling stays uniform.

Right now DialogCheckCouponBindingImpl sets the visibility of includeMeituanBuyOrder's root, layoutInfo and tvPlaceholder through ViewFinder.setVisible. Each takes a boolean derived from one type value: not "BUY_ORDER", not "NORMAL", and non-empty. Several sibling bindings are moving their setVisible calls to bindingadapter.ViewBindingAdapter. I'll switch this file the same way so the adapter owns visibility. I'll also import androidx's TextViewBindingAdapter, which matches the header the sibling files are getting. I'm keeping the three boolean expressions and the dirty-flag guard around them as they are. Only the target class changes.

I still need to check that bindingadapter.ViewBindingAdapter.setVisible takes a View and a boolean and means the same thing as the ViewFinder version. If it doesn't, the placeholder or the info layout could end up inverted. Any leftover ViewFinder import may be unused afterwards and should be looked at. A test should check each type value: for "BUY_ORDER" the include is hidden, for "NORMAL" the info layout is hidden, and for an empty type the placeholder is hidden.